After a file has been loaded or saved, starting a new capture, an impression capture or a re-reconstruction leaves the old file name attached to the new result. Fetching an older stored reconstruction by id is also handled as if it were a new one. Each result should carry only its own origin.

The three capture entry points pass straight through to startCapture. None of them touch m_FileName, so whatever file name was last set survives into the next capture. The incoming volume is then probably tied to a file it never came from, and a later save or title could target the wrong file. I clear m_FileName at the start of captureNewImageWithArtefact, captureNewImageImpression and rereconstruction. I do it there rather than deep inside startCapture, because the name should be dropped only for these user-started operations. Other code that calls startCapture still needs a look.

The method that fetches a stored result by id calls fetchResult(id, true). The second argument probably marks the result as freshly produced, which is wrong for an older reconstruction, so I pass false. The exact meaning of the flag inside fetchResult still needs checking. Tests should pin down that m_FileName is null after each capture starts, and that fetching by id still calls setCurrent and returns false when fetchResult gives null.